The test methods in MetaDataTest carry ordinal prefixes such as m1, m2 and m3 in their names. These say nothing about what each test checks and can look like a required run order. The names should describe only the behaviour under test, and the same cleanup is wanted across the sibling test classes.

MetaDataTest has three JUnit 5 tests: m1KeyValueStore, m2InfoBlocksFromPageAndBlock and m3ExportDataToFile. The prefix is an index and nothing more. JUnit does not order tests by name unless a method orderer is set up, so the numbering probably implies a sequence that is not enforced. When a report lists the failing tests, the prefix is just noise. Sibling classes use the same scheme, with q1–q4 in P2PTest and p1–p12 in RelationBancaireTest. RelationBancaireTest's Javadoc also points at a "P1-P12" job list. So I will strip the prefixes in all three classes and drop that range from the comment, rather than renumber the tests or add an orderer.

I rename each method to its descriptive part: keyValueStore, infoBlocksFromPageAndBlock and exportDataToFile. Signatures stay the same, including the @TempDir Path parameter and the throws clause, and the bodies are untouched. I should check that no @MethodSource, build filter or CI config refers to the old names. The tests themselves need no new assertions. The only thing to confirm is that all three are still discovered and still pass.